The provider factories in app.di2 have names that don't match what they supply. The one named for a "name" actually returns a key from the module. That makes the dependency graph hard to follow and easy to wire wrongly. Each factory should be named after the value it provides.

Today NameFactory's get, getName and provideName all lead to AppModule.provideDatabaseKey(). The class is labelled "name", its comment talks about the database name, and the module call says database key, so three labels describe one binding. The neighbouring factories have the same mismatch: KeyFactory returns a task name, and TrackerFactory binds a FeedSource. I want to rename the whole set together, so this factory, its static helpers and the module method it calls all say API key. I'm not adding a wrapper or alias, because keeping the old names would preserve the confusion. I'll also drop the (String) cast around checkNotNull. It should be redundant if the module method returns String, but that needs a check, because the class implements the raw Factory type.

The module method probably has to be renamed in AppModule too, and every caller of create or getName needs a look. The sibling factory is being renamed to the database-name provider in the same pass, so the two names must not collide. The inline comment still mentions the database name and needs a look. A test should check that get() returns the module's key and that a null result still fails with the "Cannot return null from a non-@Nullable @Provides method" message.